The upgrade step that clears duplicate rows in monthly_salary_summary leaves duplicates in place. Rows for the same month with different Update_Date values all survive. Each book should end up with exactly one row per month, the most recently updated one, so summaries are not double-counted after upgrade.

Inside the upgrade transaction, the delete keeps every rowid returned by a subquery that groups by month and Update_Date. Each distinct date within a month forms its own group, so every row with a unique date is kept. Only rows that share both month and Update_Date get collapsed. The comment above it says exactly that, which is not what "clear duplicate month rows" intends. Grouping by month alone would be wrong too, because different account books legitimately have their own row for the same month. So I group by month and account_book. The subquery already selects max(Update_Date), and SQLite then takes the bare rowid from the row holding that maximum, so each group keeps its latest row. I am relying on that SQLite behaviour on purpose, and I'll reword the comment to describe the new result.

There are edge cases. If two rows in a group tie on Update_Date, which one survives is arbitrary. If every Update_Date in a group is null, max is null and the kept row is also arbitrary. A test should run the upgrade on two books that each have several rows for one month with differing dates. It should check that each book keeps one row, and that the row is the one with the latest date.